The login-binding fragment carries small bits of clutter: a throwaway local that holds the bind map's key set before looping over it, and a boolean local that only feeds one check. This is part of a wider SDK tidy-up. The aim is simpler, more readable code with identical behaviour.

In LoginBandAllFragment, initTextByBindType stores bindInfoMap.keySet() in a local Set before iterating, and doLoginByVisitor copies userInfo.isVisitor() into a boolean named visitor just to test it once. Neither local is reused, so I can iterate over bindInfoMap.keySet() directly and test userInfo.isVisitor() inline. Once the Set local is gone, the java.util.Set import is unused and goes too, while Map stays because the method signature still takes a Map. isVisitor() is called exactly once either way, and the null check on userInfo still guards it, so ordering and side effects do not change.

This matches a broader cleanup. In NetWorkMgr, stray getContext() calls and temporary locals are being dropped. No callers have to change. A test would only need to confirm that the visitor path still branches on bindType == 4 and that every key in bindInfoMap is still visited.